In the multiplayer waiting-room result handling, the "player left the room" outcome is detected by comparing against the bare number 10005. The intent is unclear to readers and fragile if the library's codes change. It should be expressed through the Play Games library's named result code, and the behaviour should stay the same.

In MultiplayHelper, the branch that handles the waiting-room activity result compares `response` against the literal 10005 and calls `leaveRoom()` when it matches. That number is the Play Games code for a player leaving the room, but nothing in the code says so, and the literal sits right beside `Activity.RESULT_CANCELED`, which is named. I am switching the comparison to `GamesActivityResultCodes.RESULT_LEFT_ROOM` and importing that class next to the existing `GamesStatusCodes` import. The constant should have the same value, so the branch order and the `leaveRoom()` call do not change.

The same cleanup is happening in other classes. Raw colour ints are becoming `Color.RED` and `Color.TRANSPARENT`, and `@TargetApi(13)` is becoming `Build.VERSION_CODES.HONEYCOMB_MR2`. A test should pin down that a left-room result still triggers `leaveRoom()`, and that cancel and OK results keep their current paths.